In DualPaneFragment the two search delegates are named after orientations, portraitDelegate and landscapeDelegate, but they have nothing to do with orientation. One is the hashtag search and the other is the user search, and which one shows depends on CalvorixApp.searchMode. The delegates' resume hook is also called onResume2, which is an unclear name. Anyone reading the tab listeners, the tests or the fragment lifecycle is led to think about rotation when the code is really about which kind of search is shown. The names should say what each delegate is, and the resume hook should have a plain, expected name.

DualPaneFragment keeps two static delegates, landscapeDelegate typed as UserSearchFragment and portraitDelegate typed as HashtagSearchFragment, plus activeDelegate. setUpDelegates builds any that are null. It then picks the hashtag one when CalvorixApp.searchMode is 0 and the user one otherwise. Both delegates get lifecycle calls in turn: onActivityCreated, onCreate, onCreateView, onViewCreated, onResume2, onSaveInstanceState, onDestroyView and onDetach, and hideNoResults in onDestroy. In onCreateView their root views are stacked in one FrameLayout, and onResume makes the active root visible. onDetach nulls all three statics.

Nothing here depends on the device's orientation. The savedOrientation field exists, but the choice between the two delegates is searchMode, not rotation. The names "portrait" and "landscape" are simply wrong labels for the hashtag and user search. The tab listeners show how misleading this is. TabClickListener's comment says it switches to the "portrait delegate" when it means the hashtag search, and SecondTabClickListener says "landscape delegate" for user search. onResume2 on BaseSearchFragment is unclear in the same way. BaseSearchFragment is a plain class, not an Android Fragment, so an onResume method there doesn't clash with anything. Naming it onResume matches the other lifecycle-style methods the delegates already have, such as onCreate, onCreateView and onDetach.

I'm renaming the fields to hashtagDelegate and userDelegate, matching their declared types, and onResume2 to onResume in the base class and both overrides. I'll also rename the local views in onCreateView to hashtagRoot and userRoot so they read the same way. I considered keeping the old fields as deprecated aliases, but they are public statics that onDetach nulls and setUpDelegates reassigns. Two names for the same slot would drift apart and leave one pointing at stale delegates. A straight rename through every user is cleaner. Behaviour stays the same: the same null checks, the same call order between the two delegates, the same searchMode test, and the same nulling in onDetach.

The rename has to reach every user. Those are DualPaneFragment, BaseSearchFragment, HashtagSearchFragment and UserSearchFragment (the overrides keep calling super.onResume() and then restorePreviousSearchResults). It also covers TabClickListener and SecondTabClickListener, including their doc comments, and DiscoverJobsTest, which reads the static directly. The compiler will catch any missed field reference. I should still search the project for "portrait", "landscape" and "onResume2" in comments and strings, and probably any other reflective or test references, since the compiler won't flag those.

One subtle point is the override rename. If one subclass kept onResume2 while the base moved to onResume, its @Override would fail to compile. That's good, because it stops the subclass hook from silently never being called. UserSearchFragment's log line already says "onResume() ", so it now matches the method name. I'm leaving the null guards in onResume and onSaveInstanceState as they are, since the change is only about naming.

For testing, DiscoverJobsTest should keep passing after switching to DualPaneFragment.hashtagDelegate. It opens search from NearbyPhotosFragment, sets "suns" in searchEdit, and checks that the footer reads "Search for suns". That confirms hashtagDelegate really holds the HashtagSearchFragment that is wired into the visible view. A useful extra check is that resuming the fragment still calls restorePreviousSearchResults on both delegates through the renamed onResume.